The settings screen test leaves two visible behaviours unchecked. It never verifies that the toolbar shows the settings title. It also never exercises the "Never" choice in the clean-interval dialog, which should save a frequency of "0" and cancel any scheduled auto-clean alarm. Without these checks, a wrong title or a stale alarm firing after the user picks "Never" could go unnoticed. The test should cover both, in the same style as its other checks.

The test currently builds SettingActivity and clicks through the rows. It checks that each row stores its preference and that the service starts. It checks that picking an interval schedules the clean alarm and that the checkbox states survive recreating the activity. Its last step turns auto clean off and expects the alarm to be cancelled. The first addition is small. I read the Toolbar with id home_toolbar and compare its title to the drawer_list_settings string, which matches the title checks on the other screens' tests.

For "Never", I click interval_row again and pick item 0 through ShadowAlertDialog. I then assert that clean_frequency is "0" and that the scheduled alarm list is empty. That empties the alarms, and this creates an ordering problem. The existing check that turning auto clean off cancels the alarm would then pass even if nothing was cancelled. So before that step I pick item 2 to get an alarm back, and I confirm it with onlyCleanAlarm. That way the auto-clean-off check starts from a real scheduled alarm. I considered reordering the steps instead, but re-arming the alarm keeps the existing flow intact. It also proves that choosing a real interval after "Never" schedules again. I use the same prefs and alarms handles throughout. The activity may also need a closer look to confirm that code 0 really cancels rather than schedules with a zero interval.